In the fill-in video template screen, a video material item is never uploaded when the form is submitted, because only image and audio items get the upload handling. Videos should upload the same way audio does. An image entry holding nothing beyond its type marker should not trigger an image upload.

Each entry in cur_hashMap begins with a single character that gives its type. A leading "2" sends the entry down the image-upload path. A leading "3" sends it down the audio-upload path, which uses the Alibaba OSS route when alioss_uploadfs is "1" and a key id is set. Entries starting with "4" are probably video, and they match neither branch, so their file is never uploaded. The audio path already uploads a file and records the result without caring what kind of media it is. So I am widening that branch to accept "3" or "4" and updating the comment to mention video, rather than copying the whole branch into a new one.

The image branch needs a second guard: the entry must be longer than one character. A bare "2" is just a type marker with no path after it, and it should not start an upload. A test should check that a "4" video entry gets uploaded through the same path as audio. It should also check that a bare "2" entry no longer starts an image upload.